The table viewer misbehaves in a few drag-and-drop and right-click cases. Right-clicking empty space below the last row works with an invalid row index, both for the selection change and for the lookup of the original row in a sortable table. During a drag over a sorted table, the highlighted row can differ from the row under the cursor. A drop with no target object can fail, and a drop whose data cannot be read is handled inconsistently. These cases should behave predictably and report failed drops properly.

In the popup-trigger handler, `row` comes from the mouse point, and it can be -1 when the click lands outside any row. The code still calls `table.isRowSelected(row)`. If that is false it clears the selection, probably so that it can then select -1. It also passes -1 to `UilMCSFTable.getOriginalRowIndex`. I guard both with `row > -1`. That keeps the existing selection when the click is on empty space and avoids a model lookup on a bogus index. I keep the ordering comment in mind: the view-to-model conversion must still come after the selection step, so I only add the guard and leave the order alone.

In `dragOver`, the highlight uses `selectedRow`. Probably that value has already been turned into a model index for target resolution, while `setRowSelectionInterval` expects a view index. On a sorted table those two differ. Rather than trying to convert back, I ask the table directly with `rowAtPoint(mouseLocation)`. That gives the view row for the highlight and leaves `selectedRow` as it is for the target logic. The earlier code in the method probably returns when no row is under the point, but this still needs checking, because `rowAtPoint` returns -1 off any row.

In `drop`, when there is no `copyMoveHandler_`, the fallback reads `targetPO_.getResourceTypeID()` even when `targetPO_` is null. I make the fallback conditional on `targetPO_` not being null. I still need to confirm that `dropAccepted` then stays false and ends in `dropComplete(false)`. The catch blocks call `rejectDrop()`. Those catches are inside `drop()`, where the drop has probably already been accepted before the transferable is read, which would make `dropComplete(false)` the correct way to end it.

Tests should cover four cases: a right-click below the last row leaves the selection unchanged and throws nothing; on a sorted table the drag highlight follows the cursor row; a drop with a null target and no handler completes as failed; and a flavor error ends with a failed completion rather than a rejection.